On the login and registration screen, the second password field's state is named `password1`. The name says nothing about what the field holds, so it is easy to confuse with `password` when reading the render class or the register action. I want this state to have a descriptive name everywhere it passes through. Behaviour, field order and the UI must stay exactly the same.

The render class for the login page takes a `Ref<String>` called `password1`. It binds this to the "请再次输入密码" input's `modelValue` and passes it to `ConfirmPasswordInput`. `AccRegisterAction` also holds a `password1` and forwards it to `gen_accRegister_fn`. The handler name already says "confirm", but the state it writes into is just a numbered copy of `password`. That is the mismatch I want to remove by renaming the field to `confirmPassword`.

This is a rename only, so positional order matters more than the name. The `AccRegisterAction` doc comment says its argument order must match `gen_accRegister_fn`. I keep `confirmPassword` in the same slot, third after `checkAcc` and `password`, and I keep it in the same position in the render class's constructor. Any callers that pass these positionally then keep working. Named-argument call sites probably exist wherever the render class or the action is built, so I still need to search for `password1` across the project and update them. Nothing about rendering or registration should change. A test that fills both password fields and registers should behave the same as before, including the mismatch check.